The temp-file and stream-reading helpers in ResultPackageTest (write, and the two read overloads) are package-private, so tests in other packages can't reuse them. Newer publish-service tests, such as those for the archive table and HTML encoding handling, need them, and should not have to copy them.

Right now write(String, String) creates a temporary directory with a "pub" prefix, writes the text as UTF-8 into a file of the given name there, and returns the file. read(Reader) collects characters until end of stream, and read(InputStream) wraps the stream in a UTF-8 InputStreamReader and hands it to read(Reader). All three are static but package-private. So tests in a subpackage, probably the archive code that ArchiveZipTable belongs to, can't call them. Those tests need the same thing: small files on disk and an easy way to turn a stream into a String.

I'll make the three methods public and leave their bodies alone. Moving them into a separate utility class would be neater, but widening access is the smallest step and keeps existing callers unchanged. Nothing about their behaviour changes, so no new test is needed here. Other test classes will have to import ResultPackageTest to use them.